Migration's "Preferences..." menu item opens a separate "Migration Preferences" dialog with its own OK and Cancel. Those settings never appear under Tools > Preferences, where users look for every other option, and a page that refuses its values only reports the error after the dialog has already closed. The Migration settings should appear as a "Migration" page in the IDE's Preferences dialog. That page should hold the identifier tab, the tabs other parts contribute and each plugin's tab. The menu item should open that dialog directly at the Migration page.

Today showPreferences builds its own TraversableContext from Preferences.getPreferences() with a listener that does nothing. It collects IdentitiferPreferencesPanel, everything in s_genericPreferences and each plugin's getPreferencePanel(), and calls onEntry on each one. It puts them in a JTabbedPane and runs that in a JEWTDialog made by OnePageWizardDialogFactory. Only after OK does it call onExit on every page, catching each TraversalException and showing it through MessageDialog. That means the error comes when there is no dialog left to fix the value in. It also means the settings live outside the IDE's own Preferences tree.

My approach is to register a page with the IDE rather than keep a private dialog. ClientSetting.registerUI takes a Navigable built from a label and a panel class, so I will add a public static PreferencesPage extending DefaultTraversablePanel and register it as "Migration" in the addin's initialisation. It needs to be public and constructible with no arguments, since the IDE creates it itself. The menu item then simply calls Ide.getSettings().showDialog with the main window and the path "Migration". This puts the page in the standard tree and gives one entry point from both Tools > Preferences and the Migration menu.

I considered registering each sub-panel as its own Navigable under a Migration node. I keep a single page with tabs instead. The tab titles already exist: the identifier TITLE constant and MigrationPluginPreferences.getTitle(). Generic pages are handed over at run time through s_genericPreferences rather than known as classes, so they cannot easily become separate Navigables. For those generic pages the old code fell back to the bare class name. I will prefer getDefaultTitle() when it is not null and keep the class name as the last resort.

The composite page gathers its children in the constructor and lays the tabs out in a BorderLayout centre. onEntry and onExit just forward the IDE's TraversableContext to each child, so the children read and write through whatever context the settings dialog supplies. The private context disappears. On exit I let a TraversalException propagate instead of catching it. The settings dialog then probably reports it while the page is still open, which is the improvement wanted. The catch is that the first failing child stops the loop, so later children are not saved on that attempt, whereas the old code tried every page.

There are some edge cases to check. The instances in s_genericPreferences are shared, and a Swing component has only one parent. Each new PreferencesPage therefore moves them into its own tab pane. That is harmless if the IDE builds one page per dialog, but it needs a look. Plugins are asked for their panels when the page is built, so a plugin loaded later appears the next time the dialog is opened. Cancelling the IDE dialog should skip onExit, as Cancel did before. After this, the imports for JEWTDialog, OnePageWizardDialogFactory and Preferences go. Navigable and ClientSetting come in, while MessageDialog stays for other uses in the class.

A test should open the settings dialog at "Migration" on the event thread, the same way the search plugin test opens "Search Plugins". It should then find the showing JDialog titled "Preferences" and check that the Migration page's tabs include the identifier tab and any registered generic or plugin pages. After changing one field and pressing OK, it should assert that the stored value changed. It should also check that a page throwing TraversalException leaves the dialog open.